In the correspondence service's remote business-interface implementation, every method takes its trailing java.util.Map argument under the generic name "map". That name says nothing about what the argument carries. It also reads poorly next to the other service wrappers, which are getting descriptive names for the same trailing argument. Each parameter of this kind in the class should get a name that conveys its role as a bag of extra call parameters. Signatures, argument order, method indexes and runtime behaviour must stay exactly as they are. Callers and the container dispatch must notice no difference.

The class is a thin remote proxy. Each business method (isEJB, the two generatePDF overloads, processBatch, the six getAdobeLivecycle* getters and isWebservice) packs its arguments into an Object[] and hands that array to SessionRemoteMethodInvoker.invoke. Along with the array it passes a static MethodDescriptor, a numeric index from 0 to 10, and the bean method name. Every one of these methods ends with an AuditContext and a raw Map, and the Map is always called "map". The name repeats the type and hides the purpose. Judging by how it travels with the audit context, it is probably a set of optional call parameters, so "params" fits.

The sibling Tuxedo and Vadir stubs are being renamed in the same pass. There the Map becomes "attributes" or "tokenSearchCriteria", to suit each service. For correspondence I'm choosing "params". The methods are generic configuration and generation calls, and I have nothing that supports a more specific name.

A Java parameter name has no effect on the binary signature or on overload resolution. It also plays no part in the dispatch: the method-descriptor field names still end in "java_util_Map", and the index passed to the invoker is unchanged. So the rename is purely local. In each method I change the declared name and the single use inside the Object[] literal. Nothing else moves. The slot order in every array stays the same, and so do the Boolean.valueOf boxing of useDefaults and blockStamp and the existing comments about argument order matching the __WL_invoke cases. I considered also renaming the long descriptor fields, which are unwieldy. I'm leaving them alone: they encode the parameter types rather than the names, and other code, probably the __WL_invoke dispatch and the initialisation code that fills these static fields, refers to them by name. Renaming them would widen the change for no gain.

Edge cases are mostly about not slipping. There are two generatePDF overloads, one with blockStamp and one without, and processBatch puts useDefaults after both strings. In each of these the Map has to remain the final array element. Otherwise case 1, 2 or 3 on the bean side would cast the wrong slot. The isEJB and isWebservice comments about unboxing a null Boolean stay accurate and untouched. I'm not changing that behaviour here.

Other code to check: anything inside this class that still says "map", such as javadoc or comments describing the argument layout, should be updated so it reads consistently. I'll also confirm that no code in the project relies on parameter names through reflection or compiled parameter metadata. For a remote stub of this kind that seems unlikely, but a quick search costs little.

There is no new behaviour to test, so the useful test pins down that nothing changed. For each of the eleven methods, a test should call through a stubbed invoker and assert the exact contents of the Object[]: same length, same order, the map instance identical in the last slot, the booleans boxed as before, and the same index and method-name string. Existing tests along those lines should pass unchanged. If none exist, adding them now would catch any accidental reordering during the edit.